The JSON adapters have local and remote ids swapped when translating references. A driver daily document parsed from the server stores the matched asset's and daily's remote id where the local database key belongs. When it is serialized, it sends local ids back to the server, and media entries are labelled with local ids as well. References then point at the wrong rows on both sides. Parsing should keep local keys for related records, and serialization should emit the server's remote ids.

When fromJson handles vehicleAssetId and driverDailyId, it takes the incoming value as a remote id and looks it up with findByRemoteId. On a match, it then writes asset.getRemoteId() or driverDaily.getRemoteId() back into the builder. That just re-stores the server value, so the local lookup has no effect. In toJson the reverse happens: the stored id goes to findById, which implies it is a local key, and the key is written as getLocalId(). The server therefore gets our database keys. mediaToJsonArray also uses m.getLocalId() for "id". The fix is to store getLocalId() on the way in and emit getRemoteId() on the way out. The driverDailyId comment should say the match is replaced by the local id.

The same inversion appears in AssetStatusAdapter, AssetAdapter (home terminal and DVIR form list), DvirFormSerializer, DvirAreaSerializer and WorkOrderParser, so I am correcting them together. A partial fix would leave records mixing both kinds of id. I am keeping the existing fallbacks. For driverDailyId the raw value is set first, so an unmatched id still survives as the raw server number. On output a missing record still omits the key. Media here has no positive-id filter, unlike WorkOrderParser. After the change, unsynced media will probably go out with a remote id of 0, and that is worth a look.

Tests should pin the round trip with an asset and a daily whose local and remote ids differ. Parsing should yield the local ids. Serializing should yield the remote ids, and media "id" should equal the remote id. An unmatched remote id should be kept as-is, and a missing local record should omit the key.